The alarms screen and several related files type their Compose state holders with an unclear name, `shouldSkipDump`, instead of the runtime's own `MutableState`. That hides what these fields are and makes the shared holders harder to follow. The screen's remembered pressed-state holder should be typed as `MutableState`, consistent with the other files that handle these holders.

In `AlarmsContent` the composable remembers a holder created by `getBridge.IconCompatParcelizer(Boolean.FALSE)`. It stores that holder in the remembered slot only when the slot holds `Composer.Companion.getEmpty()`, then casts it to `shouldSkipDump`. The `PressedChange` lambda, which records the pressed flag from the click modifier, keeps a `shouldSkipDump<Boolean>` field and takes one in its constructor. That name says nothing about the type. The same holders pass through `Holder`, `RoomFlagWriter`, `RoomInputTypeLambda`, `MediaItemActionFunction` and `MarginBottom`, so I am changing the type everywhere at once rather than adding a wrapper or alias that would keep two names alive.

Here I import `androidx.compose.runtime.MutableState` and use it for the local cast and for the `pressed` field and constructor parameter. The creation call and the remember logic stay as they are. I still need to check that the factory's return type fits `MutableState`, and that each call made on the holder (for example `write` in `RoomFlagWriter`) resolves against it. A test should confirm that the pressed flag starts false, follows press changes, and that the same holder is reused across recompositions.